In the trip tracker's active-tarificator selection, the flags for the location criterion are named as if they concerned a date. The comment next to them says "по местоположению" (by location), and the check only runs when a condition has area points. This misleads anyone reading or extending the tariff-matching code. The names should describe the location check, with matching behaviour exactly as it is now.

In calculateActiveTarificator, each condition item gets pairs of booleans: "by" marks a criterion as configured and "check" marks it as met. The item matches when every pair agrees. Four pairs, for km, minutes, hours and speed(?), are named plainly. The fifth is called byDate/checkDate, yet it is set when item.getAddition().getPoints() is non-null and non-empty, and its comment says "по местоположению". The check is set after testing the last point against those points. Nothing about dates is involved, so the name is simply wrong and invites someone to wire a real date criterion into it by mistake.

I'm renaming the pair to byArea/checkArea everywhere it occurs: the declarations, the assignment in the points branch, the assignment after the point test, and the final equality check that picks newTarif and activeCondition. These are method-local variables, so no other code depends on them. I'll look over the rest of the method for leftover references so it still compiles. Behaviour doesn't change. A regression test could confirm that a condition with area points matches only when the last point falls inside the area, and that conditions without points are unaffected.